The patient edit screen's binding exposes only part of its layout. The screen code needs direct, typed access to many more views: the gender, relation and ID-type fields, a fourth edit field, two recycler views, the back image, title and name text, the title and footer containers, four option rows with their checkboxes, and the tag and bottom containers. Today it has to look these up separately, or it cannot reach them at all. The binding should hand out all of these as non-null references, checked when it binds, so that a missing view fails right there.

Today the binding holds a fixed set of views, such as the address layouts, the allergy recycler view, the data scroll view, the age labels and the picker view. bind() finds each one by id under a labelled `missingId` block. If any lookup returns null it breaks out, turns the id into its resource name for the message, and fails. Only when every required view is found does it call the constructor, which just stores what it is given. The doc comment states this rule: an instance exists only when every required view is present. Nothing in the class covers the gender, relation or ID-type widgets, the four option rows, or the title and footer areas that the screen code now works with.

The need is narrow. The screen wants these views through the binding in the same way as the rest. I will add each one as a public final `@NonNull` field with its real widget type. That means TextView for the text labels, ClearEditText for `idTypeEdit` and `fourthEditText`, RecyclerView for `recyclerView` and `secondRecyclerView`, ConstraintLayout for `titleLayout` and `footerLayout`, LinearLayout for the four row containers and for `tagLayout` and `bottomLayout`, and CheckBox for the four `*ViewPoint` fields. The "ViewPoint" naming is unclear, but it has to match the layout ids, so I keep it. CheckBox is the only new widget type, so it needs an import.

I could make the new views optional. I would then skip the `break missingId` and let the fields be nullable. That breaks the class's one rule and pushes null checks into every caller. It only makes sense if some layout variant leaves these views out, and I have no sign of that. So each new view gets the same treatment as the existing ones. It gets an `id =` assignment before the lookup so that a failure names the correct resource, then a `ViewBindings.findChildViewById` call, then a null check that breaks out. I append the new parameters after `pickerView` in the constructor and pass them in the same order from bind(). The existing arguments keep their positions, including `rootLayout`, which is passed twice. Field declaration order does not matter, but parameter order must match exactly between the constructor and the call.

The main edge case is that making these views required turns any gap into a hard failure. If the layout lacks one of these ids, or declares it as a different widget type, bind() will now fail where it succeeded before. The new lookups take their ids from `com.mellalix.pelmeto.R.id`, while the file imports `com.mobile.auth.R`. I need to confirm that every new id really exists in that resource class. Otherwise the class will not compile, or the name lookup in the error path could throw.

Other parts probably have to move together. The layout XML for this screen must contain all 22 ids with matching view types. Any code that calls this constructor directly, if there is any, needs the longer argument list, so I should search for callers. Sibling bindings, such as the buy-doctor-service and search-doctor ones, are getting the same kind of extension in the same pass. I should keep their style consistent, but they do not affect this class.

A test should inflate the patient edit layout, bind it, and assert two things: every new field is non-null, and each field carries the expected id and widget class, for example that `firstViewPoint` is a CheckBox. A second test should bind a root that lacks one new id, such as `tagLayout`. It should check that bind() fails and that the message names that resource, which proves the `id` variable is updated before each lookup.